The splash test for a blocked location goes beyond its purpose. It checks that the app lands on the blocked-location screen without starting another activity. It then also taps the screen's location-check button by walking Compose semantics trees through test-only internals, and expects the location-check introduction dialog to open. That extra part makes a splash routing test depend on the internals of a Compose screen. I want the test back to its core: the routing outcome of the splash, with no Compose internals involved.

Today the blocked-location test in SplashTest does two things. First it asserts that currentDestination(splash) is R.id.blockedLocationFragment and that no next activity was started. Then it calls a private click helper with the uppercased secondaryLocationAction string. That helper walks the decor view recursively and, at any ViewRootForTest, collects semantics nodes with mergingEnabled. It polls with runUntil until a node carries both that Text and an OnClick action, invokes the action, and idles the main looper. Finally the test waits for and asserts R.id.locationCheckIntroductionDialog.

The problem is that a routing test now depends on how the blocked-location screen is built in Compose. That includes the exact button label casing, the semantics merging behaviour, and the ViewRootForTest internal API. It even carries debugging output, server.requests(), inside its error message. Any change to that screen's layout or text can break a test whose job is to check where the splash sends the user. I could swap the hand-rolled traversal for a proper Compose test rule. That would still mix screen-interaction concerns into SplashTest and pull in more setup. Dropping the interaction keeps the test focused.

So I delete the click helper, the matches extension, and the follow-up navigation assertion. Once the helper goes, the imports for View, ViewGroup, ViewRootForTest and the semantics classes are unused, so they go too. Activity and Looper are probably still used by the remaining helpers such as runUntil, so they stay. The test should still pin down the blocked-location destination and the absence of a started activity. Whether tapping the location-check action should be covered closer to the blocked-location screen itself still needs a look.